The settings-row handlers in the kr extension don't read well and depend on an odd helper imported from the androidx.fragment.app package. They get the tap Y position through `m_2.b(view, "getY(view)")` and redraw rows through a terse `re`. We want clear, project-owned calls so the code is easier to maintain, with the same behaviour.

Today `SetType1_2` handles two menu choices. Choice 0 opens `main.pickAnyFile` at `card.listView.downX` and a Y value from `m_2.b(view, "getY(view)")`. When the picker returns a path, the handler stores it in `item.value` and calls `card.listView.re(position)`. Choice 1 clears the value and redraws the same row. The `m_2` helper sits in a package the project does not own, and it takes a string argument whose meaning is unclear. I would rather call a project utility, `ViewUtils.getY(view)`, that plainly returns the view's Y. It probably also needs a look to confirm it gives the same value. `re` also reads poorly, so the list API should expose `refreshItem(position)` instead.

This is a rename across many callers, not a one-file fix. The sibling handlers (`SetType1_3`, `1_4`, `1_5`, `3_2`, the callbacks) and `KrMk` all switch together, along with the related list renames there. Behaviour must stay identical. In choice 0, only the picked row redraws, and only after a path comes back. A test should pin down that choice 0 updates the value and refreshes exactly `position`, and that choice 1 empties it.